MultiAdapter can only be built by passing both a target and a kind, yet callers that wrap a DAO, API or JSON codec, or that only need a kind, have to spell out the missing argument. They need simpler one-argument ways to create it, with the class doc saying what those forms hold.

Right now MultiAdapter has a single primary constructor taking a nullable target and an Int kind, and its behaviour is chosen by kind; kind 2 connects the purchase's biller through the registry held in target. Call sites that hold a DAO, API or codec use kind 0, and some need only a kind with no target. They all have to write both arguments, which is noisy and easy to get wrong. I'm adding two secondary constructors that delegate to the primary one: one taking a non-null target and fixing kind at 0, and one taking only a kind with a null target.

From Kotlin, the Any and Int overloads could be ambiguous for an Int argument. I expect the Int overload to win as the more specific one, but it still needs a check, as do Java callers that pass a boxed Integer. A test should confirm that MultiAdapter(someDao) gives kind 0 with that target, and MultiAdapter(2) gives a null target with kind 2.